Images captured early in an adult-detect collection session can be lost. The subscription to the image channel is only opened after the collection job starts, so anything sent before that never reaches the returned flow. Every capture in a session should reach the caller.

In startCollection I launch the collection job on GlobalScope first. That job reads settings, waits on its capture schedule, sends captures into imageChannel, and emits CollectorEvent.SendEvent. Only after launching it do I call imageChannel.openSubscription() and assign resultFlow. If imageChannel is a broadcast channel, which the use of openSubscription suggests, a subscriber only gets elements sent after it subscribes. So there is a race: anything sent before the subscription exists is dropped for the caller. Right now the first wait probably makes the race rare, but it is not ruled out, for example with a zero delay or a quick path through the job.

I'll open the subscription and store it in resultFlow before launching the job, then return that same local value instead of resultFlow!!. This also drops the force-unwrap, so a stopCollection running concurrently and clearing resultFlow can't turn the return into a null crash. Moving the launch after the return isn't possible, and making the channel buffer replays would change its semantics for other subscribers. stopCollection still needs a look to confirm it cancels the subscription that is now opened earlier. A test should send an image right away (zero delay) and assert that the returned subscription receives it.